Logging in the chat message adapter, and elsewhere in the SDK, still goes through Logger2, with calls like Logger2.log, info, i and w. We want every log call on the SDK's single standard logger, EMLog, so output is consistent and can be controlled from one place.

In ChatMessageAdapter, the received-message branch logs twice through Logger2.log under the "msg" tag. The first call runs unconditionally, noting that the message is a receive. The second runs only when msg.status is INPROGRESS, right before a FileMessageCallback is attached as the download callback. Across the codebase Logger2 shows up under several method names: log, info, i and w. That means there is no single logging entry point, and the log level depends on which name each call site happened to use.

I'm switching these two calls to EMLog.i and adding the com.easemob.util.EMLog import. I'm keeping the tag and message text exactly as they are. Logger2.log carries no level in its name, so mapping it to info is my judgement call. It matches how the other log and info calls are being converted. Warnings such as Logger2.w map to EMLog.w. The same swap is needed in the connection, multi-user chat, error-handler and video classes. After that I still need to check whether anything else references Logger2 before it can go. The adapter's behaviour does not change: spinner visibility and callback registration stay as they are.